The communication repository has no way for the inbox sync to pull one phone number's or one team's conversations a page at a time. We need to be able to fetch a page of recent changes, store it, drop the conversations the server has deleted, and learn where the next, older page starts. Without that, the inbox cannot be synced incrementally.

Today the repository interface covers conversation threads, snippets and reactions. It has nothing that asks the server for an inbox's conversations in pages. The remote side can query the conversation endpoint with an owner key ("phoneNumberId" or "directNumberId"), a "before" cursor, a "since" instant and a "last" count, and it can ask for deleted ones too. That is enough for one generic data-source call. On the repository side I want two named entry points, one for a phone number and one for a team, so callers never pass the owner key string. Both share one private helper that stores the page. Each returns a small page type holding the stored items and an optional cursor.

The server answers with "the last N before X", so the next older page starts before the page's startId, and there is more while hasPreviousPage is true. A page with no pageInfo has no cursor. Deleted conversations are split off and removed locally. Only the kept ones are inserted and returned. That needs new insert and delete methods on the local data source.

A test should check three things: the kept conversations land in Room, a deleted one is removed, and the cursor carries startId and hasPreviousPage through. The naming of isFirstConversationEverSynced is unclear, since it really controls whether deleted items are included. I'll document that meaning rather than rename it now.